The request classes test the server's result code against a bare literal 0 to tell success from failure. This check is repeated across the base request and many subclasses. It should use one shared named meaning for "result OK", so the success rule is stated once and stays consistent.

In UserTGCAuthRequest the response parser reads the resultCode attribute into mResultCode. It then collects errorCode and errorDesc only when mResultCode differs from 0. The HttpRequset base parser and sibling requests such as CheckEmailRequest, LogoutRequest and UpdateUserInfoRequest make the same comparison with a hard-coded 0. Some test for equality and some for inequality. Nothing names what 0 means, so a reader has to infer it is the success code. Changing that value would also mean hunting through every request class.

I'll compare against HttpStatusCode.RESPONSE_RESULT_OK, which probably needs to exist in that class with the value 0, and add the import here. I'm not introducing a per-class constant or a helper method, so every request refers to the same definition. Behaviour must not change: each condition keeps its direction (== or !=), and only the literal is replaced. A test should confirm that a response with resultCode 0 still skips the error fields and a non-zero one still fills mErrorCode and mErrorDesc. The remaining request classes still need the same replacement.